The screen's permission flow that sets a track as the ringtone, notification or alarm stores the selected track's position in a field and parameters named "ringtoneType". The name is wrong: the value is a track index, and the sound type comes from the permission code. The code only stays readable because comments warn "despite its name" and explain the real meaning. Please rename these so the names say what they hold, drop the warning comments, and leave behaviour unchanged, including any pending request that survives the activity being recreated.

Right now a selection from context-menu groups 1, 2 or 3 passes a permission code (1, 2 or 3 for ringtone, notification or alarm) and the track's position into requestWriteAndSet or requestWriteSettingsAndSet. Both methods name that second argument ringtoneType and store it in pendingRingtoneType. It then flows into setSystemSound as the first argument, with the actual sound type given by a RingtoneManager constant chosen from the permission code. Everything works. The problem is that a reader who trusts the name will think pendingRingtoneType holds one of the TYPE_ constants. The field Javadoc, the comment in the menu switch and the Javadoc on onRequestPermissionsResult all partly exist to correct that misreading.

The fix is a pure rename. The field becomes pendingTrackIndex, and the parameters of requestWriteAndSet and requestWriteSettingsAndSet become trackIndex. The local variable in onRequestPermissionsResult is also called ringtoneType, so it is renamed the same way. Every place that clears the field to -1 has to follow: the decline branches of both choice dialogs, the tail of onRequestPermissionsResult, the "already granted" path in requestWriteAndSet, and the retry/no-retry branch near line 968, which checks both pending fields against -1 before calling requestWriteAndSet again. Once the names are right, the comments that apologise for them can be cut down to a plain description: the field is "the track to apply once permission is granted", and the mention of ringtoneType being the track index goes away.

The one thing I am deliberately not renaming is the Bundle key. onSaveInstanceState writes the value under "PendingRingtoneType" and onCreate reads it back with a default of -1. I could rename the key to match, but that would change stored state for no real gain. If save and restore ever straddled a build, a renamed key would silently restore -1 and drop the pending request. Keeping the string constant means the field changes name but the saved format does not. The key is a string literal, so the compiler will not catch a mismatch between put and get. I will check that both sides still use the same literal.

I also considered a smaller fix that only sharpens the comments. That is what the code does today, and it has not helped: the misleading name still shows up in every signature and assignment. A rename touches more places but leaves nothing to explain.

Edge cases stay as they are because no logic changes. The -1 sentinel still means nothing is pending, both pending fields are still cleared together whatever the outcome, and the switch on permission code still chooses the sound type. I need to make sure no stray reference to pendingRingtoneType remains elsewhere in the class. If one does, the build will fail and point to it, which is useful for a rename like this. Anything outside the class that touches these private members probably does not exist, but a project-wide search will confirm that.

For tests, the behaviour to hold in place is what a rename could quietly break. A chosen track position must reach setSystemSound with the right RingtoneManager type for codes 1, 2 and 3, both on the already-granted path and after onRequestPermissionsResult grants the permission. A pending request must survive the save/restore cycle through the "PendingRingtoneType" key. A denial or a "no" in either dialog must leave both pending fields at -1.